The watch-face code has several copies of the same small `Strings` helper class. Each copy lives in a different package and gives the same operations its own name: creating an empty list under a map key, adding a style and starting the next one, building an intent with an extra. The palette and config classes should all use one shared helper with one consistent set of names. Then readers and new faces stop guessing which copy and which name apply.

Today GrantColorPalette imports `Strings` from `app.core.util.text` and calls `putList` whenever `styleMap` lacks "dial_colorable", "index_colorable", "index_styleable" or "date_colorable". FredColorPalette uses the same copy. DialStyles pulls a different copy from `watchface.support.shared.helpers`, where the same operation is called `putNewList`. The FS_Grant config activity uses a third copy from `app.common.util.text`, where it is `putEmptyList`. These look like one behaviour split across packages, and the drift makes call sites hard to compare. I plan to point every caller at `app.watchface.util.Strings` and use one name, `putNewListForKey`, which says that the list is created for a key.

Editing each copy in place would only freeze the duplication, so I'm moving to a single helper instead. The two other helpers get clearer names too: `addAndCreate` becomes `addToListAndWrap` and `createIntent` becomes `createIntentWithExtra`. `WatchFaceService2` moves under `app.watchface` as well. Every caller needs updating, including files not yet checked. The old copies probably need removing so that nothing keeps using them.

The `containsKey` guard stays, and so must the no-clear behaviour. Grant appends to its lists without clearing them, while Fred clears its lists. A test should confirm that `putNewListForKey` stores an empty mutable list that the palettes can cast to `ArrayList<StyleElement>` and append to. It should also confirm that building the Grant palette still produces the same entries in each list.